When the preview dialog is exported to PDF, the page gets the list's full measured height, but the list is still drawn at its on-screen size. Rows beyond the visible area come out missing or blank. The exported page should show every row of the list.

At the moment the code measures the list with an UNSPECIFIED height spec. It takes the larger of the measured height and the current height as listHeight. It then works out the page height as content's height, minus the list's current height, plus listHeight. A PdfDocument page of width by height is then started. But measuring alone leaves the views' real bounds alone. The content view and its list keep their on-screen layout, so whatever is drawn onto the larger page is probably cut off at the old list bounds. The rows that were scrolled out of view are never laid out.

So before starting the page, I measure content with EXACTLY specs for width and height and lay it out at its current left and top with that size. That gives the list its full bounds before drawing. Setting layout params and waiting for a layout pass would be asynchronous, and the PDF is written right away, so a direct measure and layout fits here. One edge case is a list that already fits, where height equals the current height and the relayout changes nothing. The dialog's on-screen layout is also altered after export. That probably needs a look, likely a requestLayout afterward. A test should check that a list longer than the screen yields a page whose height covers all rows, with the last row drawn.